The IAP event DAO cannot be used from Kotlin coroutine code. Each of its methods (insert, getAll, existsByOrderId, deleteByOrderId) takes its own purpose-made continuation class instead of a standard Kotlin continuation. Suspending callers therefore cannot simply call and await it, for example to check whether an order id is already stored and insert it if not. The subscription event DAO has the same problem. The DAOs should be callable as ordinary suspend functions that return a Boolean, a list of events, or nothing, so that storage code can be written as plain coroutine code.

Today IapEventDao_Impl hands each query to DBUtil.performSuspending with a continuation whose declared type is one of several app-specific classes. insert and existsByOrderId both take IapEventContinuation, getAll takes GetAllIapEventsContinuation, and deleteByOrderId takes UnitContinuation. The class claims to implement IapDao. I want that to be a Kotlin interface with suspend functions, and from Java those compile to methods whose last parameter is kotlin.coroutines.Continuation. A parameter of a narrower class type does not override such a method, so the Java methods never line up with the interface, and Kotlin code cannot call them as suspend calls. Sharing IapEventContinuation between a Unit-returning insert and a Boolean-returning existsByOrderId also shows the typing was never really tied to the results.

Changing the last parameter of each method to Continuation fixes this. Making the custom classes extend Continuation does not help, because Java resolves overrides by exact parameter type. Adding bridge overloads would only keep dead types alive. The query bodies, the read-only and transaction flags, and the column-by-name lookup stay as they are. I will type insert and deleteByOrderId as Continuation<? super Unit>. For getAll and existsByOrderId I leave Continuation raw for now. That still overrides after erasure, but it may raise unchecked warnings, so those two are worth tightening later. SubEventDao_Impl needs the same treatment against its own SubEventDao interface, and after that the old continuation imports can go.

A test should drive the DAO from a coroutine. It should check that existsByOrderId returns false and then true around an insert, and that inserting the same order id through the caller's check-then-insert path leaves a single row. It should also check that getAll returns an empty list on an empty table, and that deleteByOrderId removes the row and does not fail when nothing matches.